The city and zone registries, the city validator and the address tracker are imported from scattered, inconsistent packages: `sources`, `domain`, `tracking`, `app.zones`, `app.cityhint`, `registry` and others. Every consumer should import each class from a single canonical package, so the code compiles and stays consistent.

This file pulls `CityValidator` from `domain`, the registry classes (`CassonettoZoneRegistry`, `CityRegistry`, `CompostingZoneRegistry`, `RemoteCityRegistry`) from `sources`, and `AddressTracker` from `tracking`. Other consumers name the same classes under `app.zones`, `app.cityhint`, `app.cities`, `cities`, `registry` and `remoteconfig`. The classes are being consolidated: the registries under `app.cities`, `CityValidator` and `CityCache` under `app.citydata`, and `AddressTracker` under `app.tracking`. Each import then has to point at that location. Type aliases or duplicate shims in the old packages would only keep the confusion alive, so I am rewriting the imports directly.

Some imports stay where they are: the `remoteconfig` imports (`CassonettiServices`, `City`, `RemoteCity`), `ObserverAdapter`, `AppUtils` and the `app.addresses` ones. `ZoneRegistry` and `ZoneService` also remain in `app.zones`. The unshown files probably need the same rewrite, and I should search for any leftover references to the old packages. The real check is that the project compiles and the DI wiring resolves these types at runtime.